The interface behind exit-screen loading is called `DivDataLoader2`. The name is generic, numbered, and tells nothing about its purpose. It should carry a name that says it fetches the exit screen and matches its implementation, `FetchExitScreenUseCaseImpl`. Callers, DI wiring and the view model should all refer to it consistently.

`FetchExitScreenUseCaseImpl` implements `DivDataLoader2` and overrides `loadDivData(isPaymentContext, parsingEnvironment)`, delegating to `loadUseCase.loadOrGetPredefine`. Everywhere it is consumed (`PaymentUseCaseFactory.createExitScreenViewModel`, `ExitScreenViewModelFactory` and `ExitScreenViewModel`), the parameter is already named `fetchExitScreenUseCase`, yet its type is `DivDataLoader2`. The type name is the odd one out. I'll rename the interface to `FetchExitScreenUseCase` in the `unnamed` package, the natural counterpart of the existing `Impl` class. I won't introduce a new interface and keep the old one as an alias, because that leaves two names for one concept.

The method name `loadDivData`, its signature and its suspending contract stay untouched, so behaviour doesn't change. What has to change is the interface declaration plus every import and type reference: this class, the DI module, the factory, the view-model factory and the view model. Any test fakes implementing `DivDataLoader2` probably need the same update. Compilation is the main check. An existing view-model test that injects a fake loader should still pass unchanged apart from the type name.